The shop screen's code is hard to follow because its names do not match what it does. A method called checkVersion actually deletes the shop, showDialogUpdate shows the delete confirmation, showDialogUpdates loads the shop data, the field ides holds the shop id, and the delete response is parsed into a variable named bindUserEntity. There is also an unneeded cast to Context when passing mContext to Glide. I want the names to describe what the code does so the next person can change it safely. What the screen does for the user should stay the same.

Among other things, the activity does these four. onResume reloads the shop. The delete button opens a confirmation dialog, but only once a shop id is known. The dialog's positive button posts the delete. The load request fills in the id, stores it under the "shopId" preference key, and puts the picture and logo into two image views through Glide. The names give none of this away. showDialogUpdates shows no dialog and runs the meCircleIndex load. showDialogUpdate builds the delete confirmation. checkVersion posts to deleteCircleI. Reading onResume or onClick, you would guess these are leftover version-check and update-prompt code from some other screen.

The fix is to rename each member after the job it does. I will call the field shopId. It then reads the same as the preference key it is copied into, which makes the link between the two visible. The methods become loadShop, showDeleteDialog and deleteShop, and the parsed delete response becomes result. I am keeping this to renames and not moving the network calls out of the activity or merging the two success and failure toast branches. The branch on errorCode 2000 does nothing different apart from calling finish, so it could be collapsed. Leaving it alone keeps the change easy to check and leaves the behaviour where it is. The Javadoc on the delete method refers to the field by name, so it needs the new name too.

checkVersion is public. Another class could be calling it by name. Before renaming I will search the project for checkVersion, showDialogUpdate and showDialogUpdates so no reference is left pointing at a method that no longer exists. The two private methods can only be reached from this class, which leaves the public one as the real risk.

Dropping the (Context) cast on mContext is the one part that could change behaviour, so I need to check how BaseActivity declares mContext. If it is declared as Context, the cast does nothing and Glide.with resolves to the same overload as before. If it is declared as an Activity type, the call without the cast picks Glide's Activity overload. That overload ties the image requests to this activity's lifecycle, where the Context overload may fall back to the application context. That is probably fine, and arguably better, but I want to confirm the declared type rather than assume it. Once the cast is gone, the android.content.Context import is no longer used and can be deleted.

Some behaviour has to stay exactly as it is. The guard on delete still checks that the id is non-null and non-empty, so a tap before the load finishes, or when the server returned no shop, still does nothing. The id is still copied into preferences on every successful load. The null checks on pic and logo still leave the views alone when a URL is missing. The negative dialog button still has no listener.

The renames do not change behaviour, so the checks are about keeping it. A test should show that tapping delete before a successful load never opens the dialog, and that after a load returning errorCode 2000 with a shop, the id sent to deleteCircleI equals the one returned and the same value is saved under "shopId". It should also show that a delete response with errorCode 2000 finishes the activity and shows the server text, and that any other code only shows the text. A quick manual run of the image loading would confirm that the Glide change leaves the placeholders and cross-fade as they are.